The select-child fragment always shows the same single made-up child ("RAVI KUMAR", Nursery A) from a hard-coded JSON string. It ignores which children the logged-in parent actually has. It should list the children saved for the current account, the same way SelectChildActivity does from the app's shared preferences. That way a parent sees and picks from their own children instead of a sample entry.

Right now onCreateView builds childData from a literal JSON array holding one child with eight keys, logs it, and passes it to setChildData. The resulting list goes to SelectChildRecyclerAdapter. Whatever the login stored, the fragment renders that one sample child. The comment even claims exactly one child is listed on the first call. That fits a placeholder, not the real screen.

The fix is to read the string from the same place the activity does. That is the preferences file named "Convent of Jesus & Mary HS App" in MODE_PRIVATE, under the key "childData", with an empty string as the default. I'll get the preferences through getContext(). That needs the Context and SharedPreferences imports. I'll also reword the class comment and drop the stale one-child comment. I'd rather reuse the activity's file name and key than invent a new source, so the fragment and the activity stay in step with whatever login writes. setChildData stays as it is.

The edge case is a missing key. The default is "", and an empty string is not a valid JSON array. setChildData declares JSONException handling, so I need to check what it returns on a parse failure. Ideally that is an empty list, not null, or the adapter could break. getContext() could also be null if the fragment is detached, but inside onCreateView it should be attached.

A test should log in, so the real childData gets stored, and then check that the list shows those children rather than the sample. Since the tests share process-wide statics, the base test class should reset them, including the shared preferences, before each test.